When the upload page loads more videos from the memory card, some card videos never appear. The first card videos are skipped, as many as there are phone videos. Every video on the device should show up, with none missing or repeated.

The caller passes mColumnCount, which counts the videos already listed from both stores. In the external branch, getExternalMedia receives that number unchanged as its starting position. Because the list places internal videos first, this offset skips a run of card videos as long as the internal count. A few card videos can therefore be dropped, or the card page can come back empty. I could make the caller keep separate counts per store, but that touches every caller. It is simpler for the task to query InternalUri once, subtract the internal total, and pass that as the external offset. The query uses no limit, so all internal rows are counted.

The test provider has to answer a query with no "limit" parameter by returning every row. Today, outside its first branch, it always splits that parameter. The upload test should use more card videos than spill past the first page. It should then check that the grid ends up holding exactly the total number of videos in both stores, which the new count helper in the provider reports. A plain "more than nine" check could hide skipped rows.